Util has leftover clutter in two places. The allowed-character check builds a one-character String just to call indexOf. The attribute lookup keeps a redundant temporary and null-checks a value that has already passed instanceof List. Clean both up without changing behaviour, so the code is easier to read and maintain.

In the validation loop, when allowedChars is non-null, the code wraps c in a char array and then a new String, only to test allowedChars.indexOf(newCC) == -1. String.indexOf(int) takes the char directly and gives the same answer for a single character. It also avoids two allocations on every character that is not a letter or digit. The notValid state and setEnvironment call stay exactly as they are. The companion validator has the same pattern and gets the same treatment.

In the attribute reader, caller.get(attribute) goes into tmpList, which is then copied into attributeObj, and the List branch checks l == null. That check can never be true, because instanceof already excludes null. I read straight into attributeObj and test only isEmpty, so an empty list still yields null and a non-empty one yields its first element. A test should cover each of these: a character in allowedChars, one outside it, an empty list, a one-element list and a plain non-list value.